On the audio screen, sharing an item that has neither a title nor a link path still produces the "listening to" wording around an empty text. The share should carry no text in that case, so callers can fall back to the title. Separately, leaving the screen while the service is still binding never unbinds, so the binding leaks.

getNowPlayingText builds a string from the title, the optional author, composer and year, and the link path. It always wraps the result in R.string.listening_to, even when the result is empty. Callers cannot detect that nothing was found, because they get back a non-empty sentence. I will return the raw empty string when the text is empty and format it only otherwise. That keeps the normal output unchanged. I will also update the doc comment so it says callers fall back to the title. The callers still need a look to confirm they check for an empty result.

In the stop path, I unbind only when serviceBound is true. If onStop runs after bindService was called but before onServiceConnected arrives, serviceBinding is true while serviceBound is false. The connection is then never released, and serviceBinding stays set for the next onStart. I will unbind when either flag is set and clear both. A test should stop the activity mid-bind and check that it unbinds, and that the empty share text comes back empty.